Many screens show their short warnings (no country, city or district chosen yet, no records found, an error occurred, no internet) by passing a bare 0 as the display duration to the app's SnackBar helper. Nobody reading the code can tell what 0 means. It is easily mistaken for "short" or "no time at all". I want every such call to state its duration by name, so the intent is obvious and easy to change. What users see should not change: each message should stay on screen exactly as long as it does now.

In this screen the click handlers for the country, city and district pickers check that the earlier choice has been made. When it has not, they call SnackBar.make on the coordinatorLayout with the ulkesecilmemis, sehirsecilmemis or ilcesecilmemis string and a literal 0, then show it. The city message appears in two branches. The district picker checks both the city and the district. The same literal 0 shows up in list screens such as SehirListesi, UlkeListesi, IlceListesi and DovizKurlariListesi, and in detail screens such as FaturaDetayi and IrsaliyeDetayi. In the Material Snackbar, 0 is the value of LENGTH_LONG, so these messages already show for the long duration. The code just never says so.

The fix is to pass the Material Snackbar.LENGTH_LONG constant. That keeps the value the same and makes the intent plain. Each file needs the com.google.android.material.snackbar.Snackbar import. I could give the SnackBar helper an overload without a duration, or a default inside it. That would change the helper's contract for every caller and hide the duration again, so I'd rather keep the change to the call sites. I still need to confirm that the helper takes a plain int and probably passes it straight through to the Material make. If it remaps the value, the constant would mean something different.

One naming hazard: the helper SnackBar and the library Snackbar differ only in the case of one letter. Java treats them as separate classes, so the import does not clash, but I need to use the right one at each call. IlceListesi already spells out the fully qualified type for its local variable, and it can keep doing that. Other files change too, so I'll search for every remaining SnackBar.make call with a bare 0. A check should confirm that the helper receives LENGTH_LONG on these paths, meaning each message still shows as long as before.